The rounded image view in the card banner package has an unclear name that says nothing about what it is. Every binding and view holder that uses it is harder to read because of that. It should have a descriptive name that says it is a rounded image view, and every place that references it should agree on that name.

VanmdComplementBindingImpl imports HxePartialOptimization from the cardbanner view package and casts bindings[1] to it before passing that view up to the VanmdComplementBinding constructor. Many other bindings do the same, including GglmuVersionBindingImpl, JgvtsPaletteBindingImpl, BannerItemBindingImpl and NncerPublicBindingImpl, and CollectionItemViewHolder has a field of that type. The name gives no hint that this is a rounded ImageView. I am renaming the class to RoundImageView and updating every reference rather than adding a subclass or alias. A cast to the new name only compiles if the abstract binding's constructor parameter and public field use the same type, so OxdvqResponseBinding has to be updated to match as well.

In this file I only need to change the import and the cast. The ImageView at bindings[2] and the local field count of 4 stay as they are. Some of these places are probably maintained by hand, but every layout XML that declares the view by its fully qualified tag also has to change, or inflation will fail at runtime. I still need to check those layouts and any remaining abstract binding classes. A build plus inflating one banner and one collection item would confirm that nothing still points at the old name.